The audio-route click action still points at the old audio holder under app.audio and calls a routing method that the shared holder does not offer. Other call code already uses the consolidated audio package. Align this action so that route switching keeps compiling and working.

Right now AudioRouteAction imports AudioRoute and AudioVibrationHolder from app.audio. In mode 0 it picks the next route and passes it to setAudioRoute. The other call code now uses AudioRoute and AudioVibrationHolder from the audio package. That holder exposes setRoute, which sends call audio to the chosen device and publishes the route in routeState. It offers no setAudioRoute. So this file falls out of step and will probably not compile once the old package goes away.

The fix is just the two imports and the one call site. A compatibility wrapper under the old name would keep two names for one behaviour, so I won't add one. The other branch still depends on routeState and isBluetoothAvailable, and the new holder has both, so nothing else here has to move. I should still check for any other caller of the old package. A test should pin that mode 0 ends with currentRoute and routeState both set to the route that was picked.